The generated data-binding class for the seeme banner header, ItemActionBindingImpl, is annotated with f.b.h0 and f.b.i0 and takes its binding component as f.m.k_2. It is unclear what these types are, and they do not line up with the androidx data-binding library the class otherwise extends. I want the class to use the standard androidx nullness annotations and the real DataBindingComponent type, like the other binding classes being cleaned up alongside it. It should behave exactly as before, but it should be readable and build against the androidx API without those unclear indirections.

Right now ItemActionBindingImpl imports f.b.h0 and f.b.i0 and uses them as annotations throughout. From how they are applied, h0 plainly means "never null": it marks mRoot, mIconView and the root View parameter. i0 plainly means "may be null": it marks sIncludes, sViewsWithIds, the two click callbacks, the bindingComponent parameter, and the variable and Banner parameters of setVariable and setBanner. Both constructors type the component as f.m.k_2, which is then passed on to mapBindings and to the RecyclerHeaderSeemeBannerBinding super constructor. The names tell a reader nothing, and they set this class apart from the androidx types the rest of the binding code relies on.

The fix is a one-to-one substitution: h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and k_2 becomes androidx.databinding.DataBindingComponent in both the public and the private constructor. I write the component type fully qualified, the same way the sibling Impl classes do, rather than adding an import. I could keep the f.b aliases and only add comments, but that would leave the class unlike its siblings and still tied to the unclear types. Nullness annotations do not change runtime behaviour, so the field layout, the seven binding slots, the dirty-flag handling and the click wiring all stay as they are.

The risk is in the constructor signature. RecyclerHeaderSeemeBannerBinding's constructor, mapBindings, and whatever code instantiates this class (probably a DataBinderMapper) all need to accept DataBindingComponent. I still need to check those callers and update them if they are still typed as k_2. One sibling class, AdBinding, now imports DataBindingComponent but its constructor still declares k_2, so I need to check those neighbours one by one and not assume they are done. I also have to make sure no f.b import is left behind, or the build will complain about unused or missing types.

The main check is that everything compiles. Beyond that, a test should inflate the banner header and confirm that setVariable(31, banner) returns true and stores the banner, that any other id returns false, and that taps on the icon and on actionText still reach the banner's click handlers.